State holders that the app creates are of the project's own state type, y0.x0_2. In the ActionLambda case 2 path, and in callers elsewhere, they are still cast to Compose's MutableState. These should be treated as x0_2 consistently, so the casts agree with what is actually passed in and the branch reads its values reliably.

In case 2, ActionLambda casts first to MutableState, takes its value as a Function0, invokes it and converts the result to Float. It casts second to MutableState and reads a Number. The surrounding code builds these holders elsewhere, for example through y0.q_2.x, and other places like SyncDialog, DispatchLambda and PlayerEffect still handle them as MutableState. Casting to MutableState only works if x0_2 actually implements that interface, and that probably is not guaranteed. So I am switching both casts to x0_2, which is already imported in this file. That leaves the MutableState import unused, so it goes.

I am not widening the parameter types of ActionLambda. first and second serve several cases, so only the casts inside case 2 change. The arithmetic stays exactly as it is. t_matrix is divided by 1000, so 500 and a supplier value of 10 still give 20. A zero still gives Infinity or NaN instead of throwing. Other classes, such as SearchTextHandler, ScreenBlockLambda, SettingsAction and ChannelLoader, get the same treatment. A test should pass x0_2 holders into case 2 and check both the 20 result and the zero behaviour.